Donation effects get their reference string through a Java-style `getReference()` extension call, which reads awkwardly in our Kotlin code. Callers across the data API layer should be able to read the reference as an ordinary property, for example `donation.reference`, and every call site should be updated consistently.

Right now `DonationMapper.mapToReferenceString` calls `donation.getReference()`, an extension imported from the streaming gifts package, and passes the result to `buildPathReference` with `SCHEME_DONATION`. The reference is plain derived data with no side effects, so a Kotlin extension property named `reference` describes it better than a getter-style function. Keeping a deprecated function next to the property is possible, but a function and a property with the same JVM getter name would probably clash. A straight rename is simpler.

The gifts extension itself needs converting, and every import of `getReference` has to become `reference`. That includes the attachments mapper, the streaming chat mapper, and the `trackDonationSent` path in `AnalyticsServiceImpl`. Other callers probably exist, so I should search the whole project. The output format must not change. A test should check that a donation whose reference path is "/cheers/x" still maps to "cheer:/cheers/x", with the path inserted as already encoded.